Loading measurement results through getListFromSqlite never closes the query cursor. Only the database helper is closed. Repeated loads leak cursors, which can trigger Android warnings and exhaust resources over time. The cursor should always be released, including when reading fails partway.

At present getListFromSqlite declares the Cursor inside the try block, opens it with db.rawQuery, and walks the rows into MeasurementResultStore objects. The finally block only calls SqliteDBHelper.instance(context).close(). The cursor is never closed. Because it is scoped to the try, the finally cannot reach it. Closing it at the end of the try would miss the exception path, and an early failure is exactly when it would leak.

I'll move the declaration above the try, initialised to null, and only assign it inside. In finally I close it behind a null check, before closing the helper. The cursor is still null if open() or rawQuery throws, and an empty cursor still has to be closed. Closing the cursor before the database is the proper order. A test should run the query many times, with results and with none, and check that no leaked-cursor warnings appear. The returned list should be unchanged.